The generic dialog builder still lives under a class named after the user-agreement popup, although screens use it for all kinds of bottom and centred dialogs. Its setters go by several names for the same job: setLayoutRes in one screen, setLayout in another, setOnClick versus setOnViewClickListener, setCancelOutside. The chat request helper carries a bare numbered name. Readers cannot tell what these classes are for, and every new screen picks a different spelling. Callers such as the AI drawing result screen should use clear class names and one consistent set of builder method names, with unchanged behaviour.

The AI drawing result screen does three kinds of work through shared helpers. It sends the "1087" generation request and the "1087" save request with an extra "type", and it sends the "1133" delete request through requestChatOnce. It also builds a reusable save-size sheet. The requests go through ChatApi2. The sheet is an AgreementDialog.DialogBuilder held in the saveDialog field and configured with setLayoutRes, setHeight(80), setAnimStyle, setCancelable and then setOnClick for close_iv and save_tv. The save handler, confirmSaveSize, takes an AgreementDialog as its dialog argument.

The naming is the problem, not the behaviour. AgreementDialog reads like the privacy popup, yet here it backs a bottom sheet for picking an image size. The translation screen uses the same builder with setLayout, setCancelOutside and setOnViewClickListener. Two callers use two vocabularies for one builder. ChatApi2 says nothing about being the general request entry point. The OCR helper and the new dialog helpers will also depend on these names, so I want to settle them once.

I am moving every caller to BottomDialog.Builder, with setLayoutId, setCanceledOnTouchOutside and setOnClickListener as the single spellings, and to ApiClient for requestChat and requestChatOnce. I could keep the old names as deprecated aliases next to the new ones. That would leave the current mix in place, and new code would keep copying whichever spelling it found first. Wrapping the old builder in a thin adapter class would only add a layer with nothing to show for it. A straight rename across callers keeps one name per concept, and the compiler catches any call site I miss.

In this file, the saveDialog field's type becomes BottomDialog.Builder<BottomDialog.Builder<?>>, keeping the same self-typed generic shape, so the chained setters still return the builder. The confirmSaveSize parameter becomes BottomDialog. The lambdas passed to setOnClickListener receive the dialog and the clicked view; the close_iv one dismisses the dialog and the save_tv one forwards both to confirmSaveSize, as before. Their parameter types are inferred, so they only need the listener type to hand out a BottomDialog. I still need to check that BottomDialog.DialogClickListener passes a BottomDialog as its first argument. The two imports change, and the three request call sites switch to ApiClient with the same codes, JSON bodies and callbacks.

Nothing about timing or reuse changes. The builder is still created only while saveDialog is null and shown on each call. The comment about the save click keeping the URL from the first call describes a separate issue that I am not touching here. The height, animation style and cancelable flag keep their values. Beyond this file, SuperTranslationActivity gets the same renames, and every other user of the old dialog builder and of ChatApi2 has to move too. Those still need a search through the project, because any leftover reference will stop the build once the old names go. Layout and style resources stay as they are.

A test should pin down behaviour. Opening the save sheet shows dialog_save_size with the two-column size grid. Tapping close_iv dismisses it, and tapping save_tv reaches confirmSaveSize with the selected size's id as "type" on a "1087" request. Delete should still send "1133" with "id" and "case":"delete" through requestChatOnce. For the translation tip, the test should confirm that it stays non-cancelable by back but closes on an outside touch, as setCanceledOnTouchOutside(true) implies.